In the top-up history screen, a failed request shows the "Network Error" toast only when the server answered with an HTTP status. Timeouts and lost connections close the progress dialog and leave the user with no message. Every failure should show the toast, so users know the load failed.

In `UserTopupHistory`'s Volley error listener, the progress dialog is cancelled. The toast is raised only inside the `if (response != null)` branch, next to the status-code log. Volley leaves `networkResponse` null when there is no HTTP reply, such as a timeout or a lost connection. In those cases only the later `instanceof` logging runs, and the user gets no message at all. That silent case is the gap to close.

I'm keeping the null check because it still guards reading `statusCode` for the log. The toast moves out of that branch so it runs unconditionally. The comment gets updated, and the `NoConnectionError`-before-`NetworkError` ordering stays as it is. I'll apply the same change to the other list and refund screens so their behaviour matches. A test should feed the listener a `TimeoutError` with a null `networkResponse` and expect exactly one "Network Error" toast. It should also expect the same single toast for an HTTP error, not two.